The sub-category list adapter in the create-ticket flow does not build cleanly. It looks up row views through `R.ViewIds` instead of the normal generated resource ids. It inflates rows through an unclear helper, `com.google.android.material.datepicker.g_2.a`, and it imports `ErrorLogger` from a package that is probably not where the logger lives. The adapter should compile, inflate its rows the standard Android way, and keep click handling working.

Right now `SubCategoryViewHolder` finds `tv_cl_countryname` and `cv_bundle_lists` through `R.ViewIds`. `onCreateViewHolder` passes the parent, the layout `item_issue_type_category` and `false` to `g_2.a`, a helper whose purpose is unclear and which has nothing to do with date pickers. `ErrorLogger` comes from `app.logging`. The `g_2.a` inflation runs through the sibling adapters in this package (country list, call history, category, address list, rates), along with `R.ViewIds` or `app.logging` in each, so I'll fix them all the same way and not patch this file alone.

I'll use `R.id` for the two lookups and drop the `R.ViewIds` import. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The `false` matters: RecyclerView attaches the row itself, and passing the parent still gives the row correct layout params. I'll write the inflater fully qualified, as the other adapters do, so the call reads the same everywhere. `ErrorLogger` moves to `logging.ErrorLogger`, which is probably its real package. I still need to check that every other caller agrees. A test should check two things. First, `onCreateViewHolder` returns a holder whose view has no parent yet and whose `nameView` is not null. Second, clicking the `cv_bundle_lists` container still reaches the `SubCategoryClickListener`.